This continuation drives settings state through indexed steps. Two of those steps route a plain true/false through a settings-repository helper instead of just setting the value. The settings-screen steps still point at constants that name settings keys, even though what they select is a section of the settings screen. With the settings code moving to an instance-based repository, these references are misleading and probably no longer resolve. Each step should simply put its boolean or its section into the state, with the same behaviour as before.

Right now the `when` in `LongP2Continuation` mostly writes straight to `this.state.value`. Steps 6, 7 and 10 toggle a tag string, steps 11 through 19 set literals, and the fallback sets a multi-line list of CIDR ranges. Steps 8 and 9 are the odd ones out: they call `SettingsRepository.setBooleanFlag(this.state, true)` and `(…, false)`, which looks like a static helper on the repository. The repository is now constructed with an `Application`, and tests use instance methods such as `saveBooleanSetting` and `updateStringSetting`. So that static helper probably has no place any more, and the continuation has no repository instance anyway. All the helper needs to do here is set a boolean on the state the continuation already holds. Steps 20 through 28 assign `SettingKeys.THEME`, `PROVIDER_THEMES`, `USER_SETTINGS` and the rest up to `TUNNEL_LOGS`. These are screen sections rather than persisted preference keys.

I'll make steps 8 and 9 assign `true` and `false` directly, matching steps 11 and 18. I'm not injecting a repository, because nothing in this class persists anything; it only drives `state`. For steps 20–28 I'll switch to `SettingsSection` entries with the same names, one to one. Then the state carries a section value and not a key constant. I still need to check that whatever reads this state compares against `SettingsSection` now, and that every name from THEME through TUNNEL_LOGS exists there.

The toggle branches, the null and empty-string steps, and the CIDR fallback stay exactly as they are. A test should pin down that index 8 leaves `true` and 9 leaves `false`, and that each of 20–28 yields the matching section. It should also check that a second tap on 6, 7 or 10 still clears the value to null.